The loading-edition dialog registers listeners on the singleton edition fetcher and never removes them. Once the dialog is gone, the fetcher keeps holding the fragment. A stale error listener can also fire for later, unrelated downloads, and it logs and reacts as if it still belonged to a live dialog. Opening the dialog repeatedly stacks up more of these. The dialog's listeners should stop receiving callbacks, and stop keeping it in memory, once the fragment is destroyed, so it leaks nothing and cannot react to downloads it did not start.

Today the fragment starts the download from onCreate through fetchEdition. That method adds two listeners to SingleEditionFetcher.getInstance(). The error listener is an instance field, but nothing ever removes it. The downloaded listener is built fresh by a call to getEditionDownloadeListener() at registration time, so the fragment has no reference to it and could not remove it even if it tried. Both are anonymous inner classes, so each one holds the fragment, and the singleton keeps the fragment reachable indefinitely.

My plan is to keep the downloaded listener in a field, set from getEditionDownloadeListener() when the fragment is constructed, and register that same instance. The same reference can then be passed to the fetcher's removal methods. I'll remove both listeners in onDestroy, because that pairs with the registration in onCreate. onDestroyView would be too early, since callbacks can arrive before the view exists. The removal call for the downloaded listener is named removeEditionUpdatedListener. That name is unclear, so I still need to check that it accepts and removes an EditionDownloadedListener from the same list the add call writes to. I'll also reword the comments so they no longer say the error listener is never removed.

Callbacks that arrive between dismissal and onDestroy are still possible, and the existing isAdded() check covers the error path. A test should confirm three things: after onDestroy, the fetcher holds neither listener; a later download error does not reach the destroyed fragment; and creating the dialog again registers exactly one pair.